The wear budget keeps its per-tick records in a map called `targets`, but that map is keyed by the shooter, with each target nested inside it. The name and the layout disagree, which makes the class misleading to read. Records should be grouped by target, then by shooter, with the argument order matching, and the per-pair budget behaviour must not change.

Right now `charge(shooter, target, slot, tick, cap)` calls `computeIfAbsent` on the outer `targets` map with the shooter as key, then looks up and stores the `Window` under the target. So a field named for targets actually holds shooters. I want the outer map keyed by target and the inner map by shooter, and I'll reorder the parameters to `(target, shooter, ...)` so the signature reads in the same order as the nesting. The other fix would be to rename the field and leave the keys alone. I prefer reordering because grouping by target is what the name says, and because the outer entry's lifetime then follows the target in the weak map. The rules themselves stay the same. Each shooter–target pair still gets one window per tick with 8 slots. A cap of 0 or less still returns 0 and records nothing. The highest cap seen is still what gets recorded.

Both arguments are plain `Object`, so the compiler won't catch a caller that still passes them in the old order. Every call site needs checking and swapping. In the test I'll just swap the arguments and keep every expected value. It should still show that caps 5, 8 and 4 return 5, 3 and 0, that another slot and another shooter each start with a fresh budget, and that a new tick resets everything.